The list-item binding in the good-expired adapter is hard to read. Local variables have meaningless names such as textView, textView2, stringArray, strArr, arrayList and i2. The visibility calls pass the raw integers 8 and 0, so a comment has to explain that these mean GONE and VISIBLE. I want this method to say what it does: name the views, the label and value arrays, the row list and the loop index for what they hold, and use the platform visibility constants. Rendering must stay exactly the same. This is a readability cleanup only, so the next person editing the row layout doesn't have to decode it.

Today the bind method pulls two TextViews, tv_name and tv_remark, into locals called textView and textView2. It sets the name from getZpt_name through StringUtils.orEmpty. When getPch_remark is empty it hides the remark by calling setVisibility(8). Otherwise it sets the text to "说明: " plus the remark and calls setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE, and why an empty remark is GONE. After that it loads the msg_good_expired string array into stringArray and allocates strArr of the same length. It fills the first six slots from the bean: the trimmed finish date, the type name, the stock code name, the start number, the used number and the address name. Then it loops with i2, turning each label/value pair into an ObjBean in arrayList, and passes that list to fillFlow.

Nothing here is functionally broken. The problem is that the names carry no meaning. I want the reader to see at a glance which view is the name and which is the remark, and that one array holds labels while the other holds values matched to them by position.

I'll rename the locals in place: tvName and tvRemark for the views, labels and values for the arrays, rows for the list and k for the index. I'll also swap the literals for View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is identical. With the constants in place, the comment about what 8 and 0 mean becomes redundant. I'll shorten it to keep only the why: GONE frees the space instead of leaving a blank line. I could pull the row-building into a helper method, but that would widen the change beyond naming. I'll leave the structure alone, including the pch_fshdate2/pch_fshdate pair. That logic sits in the middle of the method and I don't want to touch it in a cleanup. The ObjBean field names parCNNam and parVal stay as they are, because they belong to another class.

The positional contract doesn't change. The values array is still sized to the label count. Indices 0 through 5 are written unconditionally, so msg_good_expired still needs at least six entries. Any extra labels still get null values, which fillFlow receives as before. I'll keep that comment, since it now reads naturally with labels and values. The null-bean early return and the empty-remark branch also stay as they are.

Other changes: View has to be imported if the file doesn't already import android.view.View. It probably does, because the method takes a View parameter, but I'll check. Nothing else references these locals, so no other file is affected.

For testing, a bind test should check three things. A bean with an empty remark leaves tv_remark GONE. A bean with a remark shows "说明: " followed by the remark and leaves the view VISIBLE. The rows handed to fillFlow pair each msg_good_expired label with the right value in order, including the date cut to its first ten characters. Running that test before and after the rename should give identical results.